The download stats query callable still opens its cursor through an unclear helper, `b_2.b`. The rest of the DAO layer is moving to standard Room APIs. This class should run its query through Room's own query utility so it reads consistently and keeps working with the rest of the database code.

Today `FindDownloadStatsCallable.call()` gets its cursor from `b_2.b(dao.database, query, false)`, a helper whose name says nothing. The sibling callables and the DAO implementations are moving to Room's named APIs: `DBUtil`, `CursorUtil`, `CoroutinesRoom` and real transaction methods. Keeping one callable on the old helper leaves a dependency that may no longer line up with the rest.

I plan to call `DBUtil.query(dao.database, query, false, null)`. The trailing null means no cancellation signal, which probably matches what the three-argument helper did. I will change nothing else in the callable. The columns are still read by position 0 to 4, so the SELECT order must stay status, downloaded-at, duration, availability and available-until. A test should run the query against a seeded download row and check that each field of `DownloadQueryStatus` is filled from the right column. I still need to check that `dao.database` exists and is accessible on the download DAO after its fields are renamed.